The progress listener methods `reset()` and `setPosition(int)` are misleadingly named. `reset()` actually moves the progress bar forward one step, and `setPosition` adds its argument to the current value. Callers reading the NIT save code expect the opposite. Rename them in TuningListener so the names say what they do.

In TuningListener, `reset()` and `setPosition(int)` do not do what their names say. Both wizard page controllers implement `reset()` as `setPosition(1)`. Their `setPosition` adds the argument to the bar's current value rather than setting it, and comments in both controllers spell this out. So in NitSaveThread, skipping an inactive or disabled unit calls `setPosition(nitEntries.size() + 1)`, which reads like a jump to an absolute position but is really a relative advance. The failure branch after storeNitToTransponders calls `reset()`, which reads like clearing the bar but moves it forward. The behaviour is right and only the names mislead. I would rename them to `step()` and `advance(int delta)` rather than rewrite the bodies to match the old names.

A pure rename means every implementer and caller must move together. That covers NitSaveThread, the transfer, commit and state-check tasks, and both page controllers. Any other implementers of TuningListener elsewhere in the project still need checking, because the build breaks wherever an old name remains. No behaviour should change. A test should pin down that `step()` raises the bar value by one and that `advance(n)` adds n, with JProgressBar still clamping the result to its maximum.